When the server returns a user config with no reminder sound, the notification settings screen crashes while loading. It should load normally and keep its current sound label, showing the first tone, so users whose config lacks a sound can still open notification settings.

In the response handler, after parsing the `User` and checking that `user` and `getUserConfig()` are non-null, the code reads `getRemindVoice()` and calls `remindVoice.equals(...)` against the three known file names. The comment even says remindVoice must be non-null, but nothing makes sure of that. A config object without a sound field probably deserializes with a null `remindVoice`, so the first `equals` call throws a NullPointerException.

I'll flip each comparison so the literal receives the call, as in `"sound_bell01.mp3".equals(remindVoice)`. Null then fails all three branches and leaves `sound` untouched, the same as any unknown name. That is simpler than adding a separate null guard, and it keeps the unknown-name behaviour. The comment needs updating to say a missing name also leaves sound unchanged. A test should route `user/getRemindVoice` to return an empty `userConfig`, open the screen through settings, and check that "提示音1" is displayed, which is probably the default value of `sound`.